The select-all toggle on the saved statuses screen is out of step with the status fragment, the media item model and the Kotlin runtime helpers it relies on. It still uses their old names for the status list, the per-item selected flag, the log tag, the view binding and its clear button, and it imports the null-check helper from an old package. As a result the toggle code no longer builds against the rest of the app. It should work again with exactly its current behaviour: select all, deselect all, and the follow-up clear-button click.

This listener's select-all branch sets `chatSelected` and `allSelected` on `StatusFragment`. It sets `selectedCount` to the size of the status list and then walks the list index by index, marking every `MediaItem` as selected. When `allChecked` is false, the deselect branch clears `chatSelected`, walks the list again to mark every item unselected, and resets `selectedCount` to 0. After that comes a rescan. It collects the items whose flag is false. If that collection is non-empty, it logs "In Else: " or "In Full: " depending on whether its size matches the whole list. If it is empty, it logs "In Empty: " and clicks the clear button on the fragment's binding programmatically.

The problem is that every one of these touch points uses a name that no longer matches. The list is reached through `StatusFragment.StatusList.getStatuses()`. The item flag is `selected`, the log tag is `tag`, the binding is `binding`, and its button is `clearButton`. `Intrinsics` comes from `yb`. The sibling listeners are already moving to `StatusFragment.statuses`, `MediaItem.isSelected` and `kotlin.jvm.internal.Intrinsics`, so this file is probably the one holding the build back. I will point each access at the current member: `statuses`, `isSelected`, `TAG`, `_binding` and `llClear`. I also need to confirm on the fragment that `TAG` and `_binding` are reachable from this class, and that `llClear` is the view the old clear button became.

I am choosing a straight rename rather than reshaping the loops, for example by caching the list once or switching to a for-each. The comments here describe the list being re-read on each pass, and the deselect and rescan logic depends on the exact order of operations. Changing the iteration style would risk subtle differences, and I only want the code to compile again. `statuses` is now a field read instead of a getter call, but it is still read on every loop test, so that behaviour holds. I will also keep `Intrinsics.checkNotNull` on each item and on the boxed `Boolean` flag. Those calls have the same meaning in the new package.

Some edge cases are worth keeping in mind. The list can be empty, in which case the loops do nothing, `selectedCount` becomes 0 on select-all, and the rescan finds nothing unselected, so the clear button is clicked. A null item in the list still makes `checkNotNull` throw partway through. This file is not the place to change that. `_binding` may be null if the view has already been destroyed, and the existing check surfaces that in the same way as before. Elsewhere, the confirm-delete listener and the dispatch and switch click listeners already use the same renames. Any remaining `yb`, `StatusList` or `DEFAULT_INDEX` references across the project still need a sweep.

A test should pin down several things. Turning the switch on with N statuses leaves `selectedCount` equal to N and every item's `isSelected` true. Turning it off with `allChecked` false leaves every item's flag false and `selectedCount` at 0. After the deselect loop, the rescan should find every item unselected, so if the list is non-empty it logs "In Full: " and does not click `llClear`. With an empty list, `llClear` is clicked once.